The restore screen's initial e-mail state supplier extends ye.l_2 and implements xe.a_2, and exposes its value through d(). It should instead be an ordinary Kotlin zero-argument function, so that the surrounding Kotlin/Compose code can call it like the other state suppliers in the project.

RestoreStateFactory is a singleton that hands out a fresh text state: l0.j3_2.i("", l0.x3_2.a). Today it extends ye.l_2, implements xe.a_2, and overrides d(), all with unclear names. Many sibling suppliers and callbacks are being moved onto kotlin.jvm.internal.Lambda with Function0 and invoke(). Among them are InitialLogin, InitialPassword, the profile state providers, and the no-op callbacks in rd. This class should follow the same shape, so callers expecting a () -> T work with it directly.

The fix is to import Function0 and Lambda, switch the superclass and interface, and rename d() to invoke(). The body stays as it is. The private constructor and INSTANCE also stay, and the constructor's super call probably still passes arity 0. This supplier returns a state object, not Unit, so no Unit.INSTANCE is needed. Any caller that still calls d() or casts to xe.a_2 needs a look. A test should check that INSTANCE.invoke() gives a state holding "" and that each call returns a new state.